Some local variables in the settings screen have names that hide what they hold. The flag in the input watcher that decides whether the field's maximum is enforced is called `aba`. The bound-user payload is `info2`, and the scan result type is `getScanType`, which reads like a method. Anyone reading or maintaining the print-offset and copies validation has to work out what these mean. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

The text watcher handles several edit fields. It sets a boolean, currently `aba`, to false for the horizontal and vertical print-offset fields and to true otherwise. Later, when the value is above the field's maximum, it trims the character before the cursor, but only if that flag is true. The comment already says offset inputs get no upper-limit check, so the flag plainly means "this field has an upper limit", and `hasUpperLimit` says that directly.

In the binding callback, `info2` holds the "data" object from which the token is written to SharedPreferences, so `data` is the natural name. In the scan-result handling, `getScanType` is an int read from the "RESULT_TAG" extra, so `scanType` fits. In the onActivityResult scope, that `data` name is the Intent, in a separate method, so the new `data` local in the binding callback should not collide. Still, I need to confirm the binding code doesn't sit in a scope that already has a `data` variable or parameter, because the compiler would reject that.

This is a pure rename. No condition, bound, message string or control flow changes, and the existing possible null dereference on `data` stays untouched, since changing it is outside this scope. I could also simplify `hasUpperLimit == true`, but I keep the comparison to keep the change purely about naming. No other file refers to these locals. A test needs nothing new beyond confirming the screen compiles and that the offset fields stay unbounded while the other fields are still trimmed above their maximum.